The placement dialog still reads the source's name through the old custom-name accessor. The model's accessors have been renamed, and the placement panel's date and count calls are moving with them, so the dialog must follow. Its behaviour should stay the same. The title tooltip shows the source's name, or the schematic title when none is set. The extra name line appears only when a name exists.

PlacementDialog asks the source for its name through getCustomName() in two places. The first builds the tooltip on the title label, with a fallback to schematic.getTitle() when the result is null. The second decides whether to insert the optional name row; mStr then becomes the anchor that the "cre" row attaches to. The model now exposes this value as getDisplayName(), in the same way the panel moves to getDate() and getQuantity(). So both call sites should switch to the new accessor, and the surrounding logic stays as it is.

The edge case to check is what getDisplayName() returns when no name was set. Both the title fallback and the conditional row rely on null meaning "unset". If the new accessor falls back to some default instead, the schematic title would never show and the extra row would always appear, which would also shift the layout anchors below it. I still need to look at its contract. A test should pin down two cases. With no name, the tooltip is the schematic title and the row is absent. With a name, both places show that name.